The save/load routines and several drawing helpers in MainCanvas use parameter and local names like n, n2, n3, b, array and byteArray. Reading them, you cannot tell which argument is the save slot, which flag asks for a full restore rather than just the header, or which of nine ints in drawBevelBox is a colour and which is a depth. That makes the save format and the menu drawing hard to review or change safely. These methods should read clearly from their names alone, with behaviour, save layout and on-screen output exactly as they are now.

Today saveGame(n) writes a 7-byte header into saveSlots[n]: the two-digit year, the one-based month, day, hour, minute, second and the player level. It then writes the rest of the state and stores the result as record n + 1, falling back to four addRecord calls if setRecord throws. loadGame(n, b) seeds a fresh store with four 5-byte placeholders. Otherwise it reads record n + 1 into saveSlots[n] and, only when b is true, goes on to restore the whole game. A -1 in byte 6 means the slot is empty. The comments already explain all of this, but the signatures don't. "n" and "b" force a reader to go back to the Javadoc every time.

The drawing helpers have the same problem, and worse. drawSaveSlots(n, n2, n3) is really a position plus a depth passed through to Renderer. drawSlotText has the same shape with a string added. drawWorldMap(n, n2) is an offset applied to the map image at +32/+56. drawBevelBox takes nine ints. From the bodies, the first four are x, y, width and height and the last is depth. n7 is drawn at depth and depth - 1 as the outermost outline. n5 is drawn twice at depth + 1 one pixel in. n6 is drawn at depth + 2 two pixels in. n8 is the only shape with the filled flag set, at depth - 2. So I'll call them midColor, innerColor, outerColor and fillColor. These are inferred from how the shapes nest, so they are a best reading of the body and not documented intent.

I'm doing this purely as a rename. I could also restructure the code, for example by pulling saveSlots[menuIndexes[6]] into a local in drawSaveSlots, or by looping the four addRecord calls. But that would mix behavioural risk into a change whose value is that it is obviously inert. Keeping every expression and every literal byte-for-byte the same lets a reviewer confirm the change by reading names only. The parameter order of drawBevelBox in particular must stay as it is, even though "midColor, innerColor, outerColor" is not the most natural order. Callers pass arguments positionally, and reordering would silently swap colours.

The locals get the same treatment. byteArray becomes recordBytes, the placeholder array becomes placeholder, the slot label table becomes slotNames, and the formatted header strings become headerLines. I'll update the Javadoc on loadGame and the record-id comment in saveGame to use the new names so they don't refer to an n that no longer exists. The Unicode string literals stay untouched.

Nothing else should need to change. Java parameter and local names are not part of the call contract, so callers of saveGame, loadGame, drawSaveSlots, drawSlotText, drawWorldMap and drawBevelBox compile as before. Still, I'll build the project to be sure no other code depends on these methods in an unexpected way. I also have to watch that each rename is applied consistently inside each body. In drawBevelBox a single n7 or n5 replaced with the wrong new name would change a colour without any compile error, because every replacement name is also an int in scope.

A test should pin down that behaviour is unchanged. Saving to a slot and then calling loadGame for that slot with a full load should restore the same state. A header-only load should fill saveSlots for that slot with the same seven bytes. Slot k should map to record k + 1. A fresh store should still report every slot as empty. For drawing, a check on the calls Renderer receives from drawBevelBox, if the project can intercept them, would confirm each colour still lands at its original offset and depth.